Rejected quote request log entries put their detail text in the slot that order records use for stop price, which leaves the detail field empty. The detail should appear in the detail position, and the stop-price position should stay blank, so these logs read the same way as other records.

The QuoteRequestRejectedLogRecord constructor passes "" as the fifth argument to the AbstractLogRecord constructor and detail as the sixth. Its own comment says the sixth is the argument order records fill with stop price. So any view or export that reads the detail field gets an empty string, and the stop-price column gets the RFQ detail. The fix is to swap those two arguments and update the comment to match. I leave everything else alone: the null, the empty string after it, serverOrderID and false. The account and errorMessage assignments also stay as they are.

I could add a dedicated setter, or override a getter in this subclass, but the base constructor already has a detail slot, so putting the value in the right position is the smallest fix. The //$NON-NLS$ markers still cover the two string literals on that line. I still need to check whether any reader or formatter has worked around the old placement by pulling RFQ detail from the stop-price field. A test should build the record and assert that the detail accessor returns the passed detail and that stop price is empty.